AirportTranslationMapper still uses the old app.notification mapper and its toJsonString/fromJsonString methods. The JSON map mapper now lives in the json package with toJson/fromJson, so this class no longer builds. It needs to use the relocated interface and keep the same storage behavior.

AirportTranslationMapper takes a NotificationMapper, currently imported from app.notification. It turns translation maps into strings with toJsonString, falling back to an empty string when the result is null. It reads them back with fromJsonString, falling back to an empty map. The interface now lives in the json package and declares toJson(map) and fromJson(json), both nullable. Both sites keep compiling with the same elvis fallbacks. I only switch the import and the two method names; I do not add an adapter for the old names. Several other files are being moved to the new names in the same pass, so keeping aliases would just leave a second API around.

Behavior must stay the same. A null serialization is stored as "", and a null parse yields an empty map, so every stored row still produces a translation object. The stored-string shape goes into AirportNameDB's dict fields, so nothing there needs to change. A test should pin three things down: a normal map round-trips through toStringValue and lookupTranslations, a mapper returning null gives "", and unparseable input gives an empty map. Whatever binds NotificationMapper in the project (probably codec.MapJsonAdapter) still needs a look to confirm it implements the json interface.